The video maker plays the selected photos in the order they were picked, and there is no way to change that order. Users need a way, from the video editing screen, to open a screen where they can reorder the photos. When they come back, the video should follow the new order: the preview starts from the new first photo, and the frames are made again to match it. Today the only way to get a different order is to start over and pick the photos again.

Right now, onCreate in VideoCreateActivity does all the setup in one go. It reads imagePathPreview from the first selected image and clears getVideoImages(). It calls reset() and starts CreateImageService with the selected theme. None of this can run again. The photo order comes straight from application.getSelectedImages(). So if an arrange screen swaps images in that shared list, this activity never notices. Its preview path and its frames stay stale.

I'll pull the preview path lookup and the frame rebuild out into one makeFrames() method. onCreate calls it once. The ibEditMode button opens ImageArrangeActivity with startActivityForResult and a request code. onActivityResult calls makeFrames() whenever that request code comes back. I don't check resultCode. The arrange screen finishes the same way from both the back arrow and done, so I don't expect it to set a result. It changes the shared list in place, so any return should rebuild. Rebuilding when nothing moved costs some work but is still correct. I could instead rebuild in onResume, but that would also fire after unrelated returns. The imagePathPreview read has to move into makeFrames(). Otherwise the preview would keep showing the old first photo.

A test should open the arrange screen, swap the first and third photos, and deliver a canceled result. After the services run, it should check that the old third path is now first and that the full frame count is made again. It should also check that the first frame shows the moved photo's colour.